The test in StandardAppletTest that checks an invalid catalog number ("XX-1") spells out every step of the error dialog by hand. It finds the MessageBox, reads its label, clicks OK and waits for it to close. The test should say this briefly, the same way other error-dialog checks are meant to.

Today the test finds the visible MessageBox by casting the result of find(MessageBox.class, c -> true). It then finds the framework Label whose window ancestor is that box, asserts on text(text), clicks "OK" and polls until the box is no longer visible. That is five lines of plumbing around one assertion. The same sequence probably appears in other tests of this class. It ties each test to how the dialog is built, down to the Label class and the window-ancestor check.

I will use an errorDialog() helper that returns the message text. It should also dismiss the dialog and wait for it to close, so the assertion compares its result directly. No other code file changes here, so I assume the helper already exists in the test base or in this class; I still need to check that it does all three steps. The helper has to keep the same behaviour: it reads only the label inside the box and blocks until the box closes. Otherwise the untilProductId("MS-230-H-L-O") check that follows could run while the dialog is still showing. The test still pins down the exact message text and that the product id comes back afterwards.